The Facebook event-logging code fills a temporary `tmpParams` bundle and then copies the reference into a final `eventParams` just so the background thread can capture it. The extra variable and the hand-off are clutter. Simplify this with no change in behaviour.

Today the method creates `tmpParams`, puts each key from `jsonEventParams` into it as a string, and only afterwards assigns it to `final Bundle eventParams` so the anonymous `Runnable` can capture it. Nothing ever reassigns `tmpParams`. The bundle is only mutated, so the variable could have been final from the start. The second name exists only because of the capture rule, and it leaves two names for one object.

I'll declare `eventParams` as final at the point of creation, fill it directly, and drop the later assignment. A final reference still allows `putString`, so the loop works as before. When `jsonEventParams` is null the bundle stays empty, as it does now. The thread still sees the same fully built bundle. This is the same pattern already used for `jsonEventParams` just above. No other code needs to change. A test would only confirm that logged events still carry every string parameter and that an empty bundle is sent when `event_params` is absent.